The risk-control code scatters bare string literals for business codes, such as the limit-level value "1" meaning user level, the reversal flags and the capital-type codes. Their meaning is unclear and they can drift apart between classes. These codes should come from one shared, named definition so they stay consistent and readable, with behaviour unchanged.

In QryChargableAmtLmt, the branch that reports the remaining user-level allowance fires only when lmtLvlStr equals the literal "1". Any other value, including "0", falls through to the customer branch. The test class repeats the same "1" check, and sibling classes hard-code "N"/"C" reversal flags and capital types "1" to "10". I want each of these comparisons to refer to a named constant in the existing HiRRCConstants class, probably alongside HiRRCMessageCode in the same package. I'll keep the null-safe constant-first equals form so a missing lmtLvlStr still goes to the customer branch.

The constant has to hold exactly "1", or routing changes silently. I still need to check that the import resolves in this file. While I'm here I'll drop the redundant cast on ctx.getCurrentMsg(), since it appears to already return HiMessage. A test should confirm that "1" selects the user branch and that "0", other values and null select the customer branch.